The shop-management fragment builds the shop avatar URL by joining a hard-coded server address to the avatar path, and several adapters do the same. When the image server moves, each copy must be found and edited by hand. The image base address should be defined in one shared place.

In MenDianGuanLiFragment's shop-info success callback, the avatar is loaded through BaseApplication.UtilAsyncBitmap.get with a literal host prefix concatenated to info.avatar, falling back to R.mipmap.shangjia. The bank-card adapters repeat the same literal prefix for picurl. I want every image load to draw its base from the shared URLs class in com.module.template.util, through URLs.IMGURL, so the fragment needs that import. I prefer a common constant to a local one in each class, since a local one would still scatter the address. I am not adding a helper that builds full URLs, because plain concatenation is all the callers need.

The existing prefix ends in a slash and avatar paths are probably relative, so IMGURL must keep that trailing slash or the joined URLs break. I still need to check how IMGURL is defined. A test should confirm that the avatar URL equals IMGURL plus the avatar path, with the placeholder still used on failure.